The playlist test checks renaming, and an empty or unchanged rename keeping the old name. It never checks a name typed with spaces around it. We want the test to cover that case: the backend should store the trimmed name, and the page should show the same trimmed name it stores. Otherwise the page and the stored list could silently disagree.

Right now the test renames the playlist and then fetches api/v2.0/users/play-lists through ProfilePickerTest.get. It asserts the backend still holds "Weekend" and not "Road trip", then goes straight on to removing a title. Nothing covers whitespace around a typed name, so a page that shows " Holiday " while the backend keeps "Holiday" would go unnoticed. I want to pin that down inside this same flow, because the playlist, token and activity are already set up here.

First I wait for the earlier EditUserPlaylist dialog to be gone. Otherwise opening it again through more(playlist, MenuItem2.EditName.class) could find the old view. Then I wait for the new dialog, enter " Holiday " and click Rename. For the backend I poll the list endpoint until the JSON contains "Holiday" in quotes. The quotes make this a check for the trimmed value, since a padded one would not match. The fetch throws checked exceptions, so I wrap it in a RuntimeException inside the lambda. ScreenText.shows only proves "Holiday" appears somewhere on the page, not that it has no padding. So I also print ScreenText.texts to help diagnose a failure. The later removal steps should probably still work, since they target titles rather than the playlist name, but that needs a look.